The chat presenter's text-to-speech dependency is misnamed. The interface it uses reads as a photo upload/delete API (requestUpload, requestDelete, setChannel, "messageSender"), but TtsManager implements it to speak text queued or at once and to cancel speech by tag. Anyone reading the presenter cannot tell that incoming messages are spoken aloud, or that destroy stops speech for the chat. The interface methods, its doc comment and the presenter's field and setter should all name what actually happens: speaking text and cancelling speech, in the presenter and in every caller.

The interface is PhotoRequests, and TtsManager implements it. Its requestUpload speaks text queued, requestDelete speaks it at once, and setChannel cancels speech for a tag. ChatPresenterImpl keeps it in a field named messageSender. In destroy it calls setChannel("private_chat") and then nulls the field. For each message that is not a jpg name, it passes the plain text to requestDelete or requestUpload with the "private_chat" tag. The presenter's own comment already says "same filtering as speakNow", so the names are out of step with the behaviour. The parameter names mislead too: entityId and filePath are really text and tag.

I am renaming the methods to speakQueued, speakNow and cancelSpeech, with text and tag as parameters, and rewriting the interface doc to match. I am also renaming the presenter's field and setter to speech and setSpeech. I am keeping the PhotoRequests interface name and the UploadListener type for now, because they reach further into the project. That is a follow-up. The call order does not change: destroy still cancels before it nulls the field, and the destroy comment now names speech in place of messageSender.

Every caller has to move with the rename. TtsManager's overrides, ConversationsPresenter's speakNow call, and ChatSessionHolder's setSpeech wiring all change. A search for any other users of the old names still needs to be done. Behaviour should not change, so a test should check three things: destroy calls cancelSpeech with "private_chat", an immediate message goes to speakNow and a queued one to speakQueued with the same tag, and jpg-named messages are not spoken.